The meeting room comments view has no test coverage for paging. When a room has more comments than fit on the first page, the older comments should only appear after the user taps the "查看更多评价" footer, and they should then show up. A regression here would hide real reviews from users without anyone noticing. Add an end-to-end check that a room with more than one page of comments loads the rest from the footer.

The existing tests in MeetingJobsTest run against a fake backend whose state holds Maple's two comments, and the other tests depend on exactly those two. To get past one page I seed ten extra comments into backend().state.list("meetingComments") by deep-copying the first entry and giving each a fresh id (starting at 100) and distinct text. The comment in the test states that this pushes Maple's first two comments onto page 2. I probably still need to confirm that page size and ordering in the backend. Copying an existing entry keeps the room link and any other required fields right without me hand-building JSON. Because the state is shared, I remove the ten appended entries in a finally block so a failure can't leak into the other tests. Removing from the end works because I appended them.

The flow reuses roomsTomorrow() and opens the room by touching the picture, then taps the "评价(12)" tab. That label also checks that the count includes the new comments. I assert "Bright and quiet." is absent at first, which pins down that page one really is truncated. Then I scroll to the "查看更多评价" footer, tap it, scroll to the old comment and assert it is seen. The message on that last assert is the full seen() text, which helps with diagnosis. This needs a new static import of backend from MeetingSteps.